The app component's accessors use two naming styles. Some are bare nouns, such as cashApi(), filterCache() and threadExecutor(). Others carry a get prefix, such as getNavigator(), getAnalyticsTracker(), getTaskExecutor(), getResultProvider(), getSummaryDataApi() and getCashCache(). The component is moving to the bare-noun style for all of them, so every screen that pulls dependencies from it must call the new names. Otherwise those screens stop compiling and the mixed style persists.

In onCreate, this activity pulls each dependency from component.appComponent through the get-prefixed accessors and null-checks each one with Objects.requireNonNull. It then builds a DualModeUseCase from the executor, result provider and summary API, with 0 as the last argument. The problem is purely about names. Sibling screens already call cashApi() and filterCache() without a prefix, and the component's navigator, analytics tracker, task executor, result provider and summary API accessors are now being renamed to navigator(), analyticsTracker(), taskExecutor(), resultProvider() and summaryDataApi(). I update the calls in place. I keep the local variables, the requireNonNull checks and their messages unchanged, so a missing binding still fails early in onCreate as the comment says.

The group cache call here keeps the name getInventoryByLocationGroupCache(). The inventory fragment switches to inventoryByLocationGroupCache(), so I still need to confirm that the get-prefixed name still resolves on the component; if it does not, this call has to follow. The same rename has to reach every other caller, including the inventory fragment, the cash filter and detail activities and the accounts-payable filter. The component declaration itself changes too. A compile of all modules is the main check. A test that launches this activity should pin down that the presenter still receives non-null dependencies and that the use case is built as before.